The offline translation helper is written against names that don't read as the ML Kit or Play services task API. It uses single-letter methods, classes like `g_2`/`h_2`, and package paths such as `f.b.b.b.e`. Nobody can tell from the code which listener is which, or what is being called on the model manager and the downloaded models. It probably doesn't resolve against the published libraries either. I want the model check, the download and the translate calls expressed in the documented library names, so the class builds and can be maintained. Runtime behaviour should stay exactly as it is.

Today `isNeedDownloadMode` gets a model manager from `f.b.e.a.b.d_2.b()` and calls `a(TranslateRemoteModel.class)` on it. It then chains `.f(...)` with an `h_2` callback whose `onSuccess` receives a `Set<TranslateRemoteModel>`, and `.d(...)` with a `g_2` whose `onFailure(Exception)` reports `needDownloadListener.result(true)`. The success side walks the set and compares each model's `e()` against the from/to language codes in string resources, using `equalsIgnoreCase`, to set `findFrom` and `findTo`. The translate path shows the progress dialog and calls `downloadModelIfNeeded` with conditions from `new f.b.e.a.b.b.a().a()`. On success it dismisses the dialog, calls `translate(content)` and closes the translator. The non-download branch translates directly.

The names themselves are the problem. Their shapes do say what they must be. `f` takes a generic success callback and `d` takes one with `onFailure(@NonNull Exception)`, so they are the Tasks `addOnSuccessListener` and `addOnFailureListener` with `OnSuccessListener` and `OnFailureListener`. `d_2.b()` is a singleton accessor returning something that lists downloaded models by class, which is `RemoteModelManager.getInstance()` with `getDownloadedModels`. `e()` on a `TranslateRemoteModel` yields a code compared against a language code, which is `getLanguage()`. A nested `b.a()` followed by `a()`, with nothing in between, is a builder with no options set, which is `new DownloadConditions.Builder().build()`.

I'll map each call one-to-one onto the public API and not wrap the calls in local adapter types. Adapters would only keep the unclear names alive under another layer. I'll also leave the anonymous inner classes as they are rather than converting them to lambdas. The structure, the `runOnUiThread` hops, dialog dismissal and `translator.close()` placement should stay identical, so the only difference is which names are called. The billing dialog gets the same kind of clean-up, so this fits a broader pass.

The edge cases to keep intact:
- **Null or empty model set:** the early branch for this still runs before the iteration, and it probably reports that a download is needed.
- **One code present, other missing:** `findFrom` and `findTo` are still tracked separately.
- **Case of the language code:** `equalsIgnoreCase` stays.
- **Failure to list models:** still answers `true`.
- **Download conditions:** the default-built conditions impose no constraints, matching the old builder call that set nothing.

The import block changes. The two `f.b.b.b.e` imports give way to `OnSuccessListener`, `OnFailureListener`, `DownloadConditions` and `RemoteModelManager`. The fully qualified `f.b.e.a.b` references inside the methods go too. I still need to search the rest of the file, and other callers, for any remaining use of these short names. I also need to confirm the build actually declares the ML Kit translate and common dependencies, so these imports resolve.

The first test is that the project compiles. Beyond that, a unit test around `isNeedDownloadMode` should pin these results:
- an empty set gives `true`;
- a set containing only the from-language or only the to-language still reports a download is needed;
- a set with both codes, in either case, gives `false`;
- a failed task gives `true`.

That likely means substituting the model manager or completing Tasks by hand under Robolectric. For the translate path, it is worth checking that the dialog is dismissed and the translator closed on success.